Parameter and exception variable names in the Aitalk recognizer's helper classes are generic prefixed placeholders such as paramAitalkRecognizer, paramString and localInterruptedException. They hide what each value is. The names should describe their role, with behaviour unchanged, so the code is easier to read and maintain.

Today the MessageThread constructor takes an AitalkRecognizer named paramAitalkRecognizer and stores it in owner. Its consumer loop takes a Message from the LinkedBlockingQueue, dispatches it, and catches InterruptedException as localInterruptedException, only logging "threadProc exit InterruptedException". Message and NativeListener use the same prefixed style, including onResults(String paramString). The names say nothing beyond their type. I want role-based names instead: recognizer for the owning AitalkRecognizer, result for the recognition text, and e for the caught exception, since the handler never uses it.

This is a pure rename of locals and parameters. Java parameter names are not part of a method's signature, so callers, overrides of ExtendListener, and the owner field stay untouched. I am keeping it to names only, with no change to the loop or logging. Other helper classes probably use the same style and still need a look. No new test is needed, but existing behaviour tests for message dispatch and result delivery should keep passing.